The comment on GetRnd10bck says it returns 10 distinct numbers, but when the config count is below 10 it cannot, and numbers repeat. The comment should describe the real behaviour, and the method should stop rebuilding the same 1..n list every round.

GetRnd10bck reads a count n from the config post under key and falls back to 10 when it is missing or not above 0. Until all holds at least 10 entries, it builds a fresh list of "1" through n, shuffles it and appends it. With n of 10 or more, one round is enough and the numbers are distinct. With smaller n, values repeat across rounds, yet the comment promises ten distinct numbers. I'll rewrite it to cover the fallback, the distinct case and the shuffled-rounds case, where a number recurs only once every value has been used.

The list contents never change between rounds, so I'll build round once before the loop and only reshuffle it each time. This is safe because addAll copies the elements into all, so a later shuffle doesn't disturb what was already appended. A test should check that n of 10 or more gives ten distinct values in 1..n. It should also check that n of 3 gives each value once per block of three, and that a missing or zero count behaves like 10. Trimming all to 10 probably happens after the loop, and I still need to confirm that.